In the frame dispatcher's apply methods, several cases first copy `this.$main` into a local `form` variable, convert the arguments, and then call through that local. Other cases in the same switch, such as `processException`, `addToEvents` and `addToComponents`, call `this.$main` directly. The two styles make the cases inconsistent and harder to scan. I want every case to call the main form object the same way, with no redundant local alias. Behavior must stay exactly the same: the same conversions, the same `WrongType` errors with the same names and argument positions, and the same return values.

Today the selectors for is-bound-in-form-environment, lookup-in-form-environment (both arities), add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent each open a block by declaring `net_2 form = this.$main`. They then declare the converted arguments, such as `Symbol symbol` or `Component component`, and cast each one inside a try that rethrows as `WrongType` with the procedure name and argument index. Only at the end do they call the method on `form`. The simpler cases right next to them, like case 13 in apply1, case 8 in apply2 and case 9 in apply4, skip the alias and call `this.$main` directly. The alias adds nothing. It is read once, before any conversion, and used once, after all the conversions.

The fix is to delete the alias declarations and call `this.$main` at each final call site. One could ask whether reading the field later changes anything. Between the old read and the new read there are only casts of the arguments, and nothing there assigns `$main`, so the call still goes to the same object. The exception paths also stay the same. A failed cast still throws `WrongType` before any method is called, with the same name and index strings as before.

I am choosing this over the reverse fix, which would add a `form` local to every case for uniformity. That would add lines for no benefit, and the direct style is already used by most of the short cases. Pulling the conversions out into shared helpers would also be a larger change than this cleanup calls for.

Some details need care. Selector 4 appears in both apply1 and apply2 with different arities, and I have to keep them separate. The one-argument form calls `lookupInFormEnvironment(symbol)` and the two-argument form passes `arg2` through. I must also keep the boolean mapping to `Boolean.TRUE` or `Boolean.FALSE` in the is-bound and dispatchEvent cases. The void calls must still return `Values.empty`. Each case keeps its own braced block, because those blocks scope the converted locals. Nothing outside this class should need to change, since method signatures and selector numbers stay as they are.

A test should call each affected selector through the apply methods on a frame with a stub main form, checking several things:
- the right main-form method receives the converted arguments;
- is-bound and dispatchEvent return the expected Boolean constants;
- a wrongly typed first argument produces `WrongType` naming the right procedure and index;
- the two lookup arities still reach different overloads.